The test harness can't exercise the action buttons on our notifications. A test can see that a "friend is drinking" or "friend request" notification appears, but it can't press "Cheers!" or "Accept" and check what follows. We want tests that tap a notification action and then confirm the result at the backend: the cheers reaches the friend, and the two people become friends. That way a broken action button shows up as a failing test.

StartHost can already deliver pushes, find posted notifications and open intents. It has no way to act on a notification's action button. Those actions carry PendingIntents that, when tapped on a device, go to a receiver declared in the manifest. My plan is a tapAction(notification, title) helper. It finds the action by its title text and fails clearly if that title isn't there. It takes the saved intent from the PendingIntent's shadow and gets the receiver class from the package manager's receiver info for the intent's component. Then it creates that receiver and calls onReceive on the main thread, the way the system would, and settles afterwards so any async work can finish. I could instead go through the app's broadcast dispatch, but calling the named receiver directly is more predictable and follows the manifest. An intent with no component should fail loudly and not pass silently.

To check that "Accept" really makes a friendship, Person needs friends(), which returns the friend names from me/friends. The tests should tap "Cheers!" and expect a message push to reach Bo. They should tap "Accept" and expect each side to list the other as its friend.